The source-button test in SourceAppsLockSettingsTest covers a TV that is "connected but not available" by connecting an unknown-series device. That is not a state a real user reaches. The real case where the source button falls back to the input picker is a TV connected over infrared. The test should set up such a TV through the IR setup screen, picking a code set, and then check that source switching and renames send the right IR patterns. The IR test class already drives those setup steps, and this test should be able to use them rather than copy them.

The IR remote test class has three helpers. openIrSetup presses the power button, finds the "ChannelFragment" dialog, and takes its infrared choice to reach TVConnectionActivity. pick clicks a slot's setup button, chooses from the configuration list, searches, and waits for the download. pattern reads a code set XML under stubs/cloud-data/files and builds the frequency and frame string the emitter should receive for a key. openIrSetup and pick are private instance methods, and openIrSetup reads the test's own remote field. pattern is private static. None of them can be called from another test class.

I want the source test to connect a real IR TV instead of faking DeviceType.UNKNOWN. I could copy these helpers into SourceAppsLockSettingsTest, but then the dialog navigation and the XML regex would exist twice and could drift apart. Moving them into a shared utility class is also possible, but it means a new file for three methods. The smallest step is to make all three public static. openIrSetup then takes the TVRemoteActivity as a parameter in place of the field. pick and pattern already depend only on their arguments. Inside IrRemoteTest, all three call sites of openIrSetup pass remote.

On the caller side, the source test clears IrRepository and launches the remote. It then opens IR setup, picks the Vesta entry in the TV slot, confirms, and waits for manager.isConnected(). Its assertions move from tv.packets() to AppHost.irSent. A rename sends nothing. PC sends KEY_PCMODE. HDMI2 sends KEY_TV followed by KEY_HDMI twice. Each expected value comes from pattern on ir_vesta_vt100.xml. One edge case is ordering: irSent starts empty, so the indices shift down by one compared with the old packet list, where the first packet was already present. The test therefore waits for size 1, then size 4, and checks subList(1, 4). Clearing the repository first matters because otherwise the picker state could carry over from other tests.

The helpers' behaviour does not change, so the existing IR tests should pass as they are. The new source test pins down three things. A TV connected over IR opens the source picker. Renames stay local and emit nothing. Each source choice leaves as the exact IR pattern from the chosen code set.